On a data folder where an earlier licence once stored add-on modules as active, the premium support and new-ticket menu items, and the add-on status list, still treat those modules as active even though nothing activated them in this run. They should count as not activated until activated again.

Right now premiumItemActionPerformed and newTicketItemActionPerformed in MainFrame ask getZahlungsPlan().hasModul("md_supp"). ModuleDialog asks the same for each row of its status table. hasModul probably answers from the module list saved in the data folder, so an entry saved with aktiv "J" from an earlier licence still counts. That lets a user reach premium support or open a ticket, and the status dialog reports the module as active. I will switch these call sites to isActive, which reflects what has been activated in the current run. I would rather not change hasModul itself, because other callers probably rely on the stored meaning, and that needs a look before anyone touches it.

The same switch applies to every row in the ModuleDialog status table, including the German-only payroll and DATEV rows. A test should store md_zeite and md_supp with aktiv "J", start the app, and check two things. First, the status table shows "nicht aktiviert" for both premium support and time tracking. Second, clicking the new-ticket item brings up the confirmation with text 1339, and answering No returns without opening the module list.